The filter screen has two faults. Its intensity slider moves in coarse whole steps: progress 57 gives 5, and the value only changes every ten ticks. It also cannot cope with a picture it fails to open. The slider should give smooth control from 0 to 1. An unopenable picture should close the screen with the same "Incompatiable Image" toast the editor already shows, and it should not crash.

Today the FilterActivity seek bar listener divides the 0..100 progress by 10 with integer division. So setFilterIntensity gets whole numbers such as 5, and the value steps only every ten ticks. I'll make the progress a float over 100f, so 57 becomes 0.57. The existing test, which asserts 5 for progress 57, has to be rewritten to expect 0.57 within a small tolerance.

The code that opens the picture assumes BitmapFactory.decodeStream returned a bitmap, because the next step reads its width and height. For a missing or undecodable file that returns null, and the screen crashes. Since ResultImage already handles this with a toast and finish, I'll do the same: check for null, show "Incompatiable Image", call finish() and return before any GL setup runs. A Robolectric test should start the activity with an EditImage URI pointing to a file in the cache dir that doesn't exist. It should then assert that the activity is finishing and that the latest toast reads exactly "Incompatiable Image", including the existing spelling.